Every Robolectric test that starts the app repeats the same setup: prepare the device, create a StartHost, launch, tap the boot agreement, allow permissions. Many also set and clear account system properties by hand, and some build addresses from a static server string. This boilerplate is duplicated and easy to get subtly wrong. Tests should reach a running, agreed-to app in one readable step.

In this network SDK test, a @Before hook calls StartHost.prepareDevice() and creates the host. Then feedShowsVia builds ApiUrls.testHostAddress from StartHost.serverAddress, launches the app, taps R.string.boot_agree and calls allowPermissions. The other app-start tests carry the same sequence, and some of them also reach into AccountAgent properties directly. I am putting the launch, agree and allow sequence into StartHost.agreeAndAllow(). Account setup goes into StartHost.localAccount(name, ssoid), and passing nulls clears it. Device preparation probably moves into StartHost's constructor or its first launch, because the field initialiser replaces the @Before. I still need to confirm that each test gets a fresh host and device under the per-class sandbox.

Addresses now come from StartHost.server().address, so the static serverAddress string can go. Here I keep the port slice, meaning the substring from the first colon, and join it to apiHost. With the R import gone, the agree string only needs to be known inside StartHost. Four callers assert the result of allowPermissions, so agreeAndAllow should probably fail loudly if either the tap or the permission step does not happen. A test should pin down that the feed still shows via the chosen host.